The load() method of the async-connect.netty namespace loader is cluttered with casts that add nothing, and with an import that is then unused. The same noise sits in the sibling loaders. I want the method easier to read, behaving exactly as before.

Right now load() casts the freshly built netty$loading__6434__auto____8288 to IFn before invoking it. It casts const__1 to Symbol before calling equals against const__2. It also casts the netty$fn__8402 instance to Callable before handing it to LockingTransaction.runInTransaction. The Callable import exists only for that last cast. The generated fn classes probably extend a Clojure function base that already exposes invoke() and implements Callable. equals resolves on Object either way. So none of these casts should change which method is called.

I'll drop the casts and the import, and keep the control flow, the try/catch and Util.sneakyThrow as they are. The message, spec, netty.spec and handler loaders get the same cleanup so they stay consistent. I still need to confirm that each fn class really is a Callable, so the calls compile without the cast. A test should load the namespace and check that its vars and metadata are still defined and that the transaction body still runs.